The mod's namespace string "galmemex" is typed out as a literal across the codebase: search fallback type ids, container type ids, network payload ids and the logger name. All of these should come from one shared definition, so the namespace cannot drift or be mistyped in one spot.

In SearchService, when a hit's storage entry can't be found in either ModeManager's access view or the storage index, the fallback container type id is built as class_2960.method_60655("galmemex", "chest"). The same literal appears in CacheCapture's fallback, BuiltInContainerTypes.id, every packet payload TYPE, and the logger name. Galmemex already declares MOD_ID as "galmemex". Duplicating the string is harmless today, but a typo in one place would quietly produce an id in another namespace, for example a packet type that doesn't match the other side. So I point each of these at Galmemex.MOD_ID, adding the import where needed, and have LOGGER use MOD_ID too.

I prefer the existing constant to a local constant per file or a helper in BuiltInContainerTypes. Galmemex is the natural owner, and referencing it from the packet and api classes is probably fine since Galmemex looks like a plain constants holder, though I should check it has no static initialisation with side effects. The value doesn't change, so every id stays identical. A test can pin down that the SearchService fallback id and each payload TYPE id still use the "galmemex" namespace and the expected paths.